The web-app test for filters and tags only checks that each declared tag has a loadable class with setters, and that the iText and session-check filters behave. None of the tags that do real work is ever run: the patient summary tag, the patient meetings tag, the breach status tag and the named list tag. A broken lookup, a wrong attribute name or a bad filter in any of them would go unnoticed until a JSP failed. I want each of these tags run the way a JSP runs it, in a logged-in admin session over real stored data, with its output checked.

Today the tag test reads the TLDs under WEB-INF and confirms that every tag names a class with a setter for each attribute, so the JSPs compile. It stops there. RunSummaryTag, GetPatientMeetings, BreachStatusTag and NamedListTag each look something up and publish it into page or request scope, and none of that is exercised. The gap is behavioural: these tags depend on services, on the logged-in user's session and on stored patient data. A purely structural check cannot show that any of that works.

The test should drive each tag exactly as the JSP container would. It should call setPageContext, the attribute setters, doStartTag and doEndTag, and then read what the tag left behind. Spring's MockPageContext over a MockHttpServletRequest fits. I give the request the session that loginAdmin returns, so the tags see a logged-in admin. That is closer to the real path than calling the services directly, and it doesn't need a servlet container.

For data I want to reuse SetupTestData rather than write new fixtures. It can already make a form, a patient, a consultation note, persist any entity, and remove the patients it made. But it is a package-private final class with package-private static methods, and this test lives in com.ralvovio.accounts. So the class and the helpers I call need to become public: unique, createForm, persist, createPatient, createNote and removePatients. An AfterAll in this test calls removePatients, so the patients, care spells and notes go away. It still needs a look whether the meeting that points at the patient blocks that delete or stays behind. The patient summary and the named list will probably remain. Their names carry a unique suffix, so reruns don't collide.

The fixture is one form with a "weight" field and one patient with a note giving weight 70. There is one meeting with an item for that patient, and a PatientSummary created by admin with a SummaryForm over that field. There is also a NamedList in domain EMDT with three pairs: "All" with no hospital code, "Local" tagged LOCAL and "Peer" tagged PEER.

Each tag gets assertions that pin its contract. RunSummaryTag must put a PatientSummaryView under the request attribute "summary". Its label must be the summary title, and the value 70 must reach the field, found through the forms map keyed by form name. GetPatientMeetings must put exactly the one meeting under "patientMeetings", which I check by title. BreachStatusTag is given a start of 01/01/2024, a test date of 26/01/2024, warn 7 and breach 31. That gap is past the warn bound but short of the breach bound, so the BreachStatus in page scope under "status" should have code "warn". The tag parses day-first dates, and an exact-boundary case would make the test fragile, so I stay clearly inside the range. NamedListTag filtered on LOCAL must keep "All" and "Local" and drop "Peer". That checks both that uncoded pairs survive the filter and that other hospitals' pairs do not.

One edge worth noting: the breach tag writes to page scope while the others write to request scope. So I read "status" from the page context and the rest from the request. I also extend the class comment to say the working tags now run over a logged-in session's page context.